HTML5 notifications break on recent Android releases. On Android 8 and later a notification must belong to a channel or it is dropped. On Android 12 and later a PendingIntent must declare whether it is mutable. On Android 13 and later a runtime-registered receiver must say whether it is exported. The presenter needs to keep showing notifications and delivering the close callback on these versions, and tests should check all three.

Right now `HTML5NotificationPresenter` builds the notification's content intent with `PendingIntent.getBroadcast(..., 0)`. It registers the HTML5NOTIFICATION receiver with the two-argument `registerReceiver`, and it posts the notification without any channel. On newer SDKs each of these fails or is refused. The fix follows each rule where it applies. The content intent becomes `FLAG_IMMUTABLE`, since nothing needs to fill in its extras. On SDK 33 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`, because the broadcast only comes from our own PendingIntent. On SDK 26 and up I create a default-importance "html5notification" channel, then use `Notification.Builder.recoverBuilder` to attach the channel id. That lets the existing hand-built notification stay as it is instead of rewriting it around a builder. The version checks keep older devices on the current calls.

The GPS PendingIntent in `WebChromeClient` has the same flag problem, with one difference. The location manager writes the location into that intent, so it has to be `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`, not immutable. For the notification test, I want to check that the receiver is registered with `RECEIVER_NOT_EXPORTED`, that the content intent's flags equal `FLAG_IMMUTABLE`, and that the posted notification has a channel id that exists in the manager. The broadcast-close path must still report `Notification.closed[7]`. `ChromeClientTest` should check the GPS intent's flags.